The Glide target that draws into our shared `GlideImageDrawable` does not line up with Glide's real API. It declares an interface and callbacks under short, unclear names such as `b`, `c`, `g` and `j`. Its resource callback also accepts any object and casts it to a Drawable, which throws if the value is not one. The target should be a proper Glide `ViewTarget` with readable, type-checked callbacks, so it compiles against the library and transitions work as intended. Current behaviour must stay the same: placeholders, error drawables, and starting and stopping animated images.

Right now `GlideDrawableViewTarget` extends `BaseViewTarget` and implements an interface referred to as `v9.d_2.a_2`. It overrides methods named `b` (set drawable), `c` (current drawable), `g` (resource ready) and `j` (load started). `g` takes `Any?` and casts it to `Drawable`, which throws on null or on the wrong type. `handleResource` asks the transition object, through `a(resource, this)`, whether it will apply the resource itself. If that returns true, only the animatable is started. `onLoadCleared`, `onLoadFailed`, `onStart` and `onStop` already use Glide's real names, so only part of the class matches the library.

The fix is to implement `Transition.ViewAdapter` and use its real names: `setDrawable` and `getCurrentDrawable`. `onResourceReady` should take a `Drawable` and a `Transition<in Drawable>?`. `onLoadStarted` replaces `j`, and `handleResource` calls `transition`. With the type coming from the generic signature, the cast and the comment about it go away. Writing an adapter or wrapper around the unclear interface would be another option, but it keeps the type hole and the odd names. Implementing the library interface directly is simpler.

The edge cases need to keep their current behaviour. When the transition is null, or `transition()` returns false, the resource is set and animated. When it returns true, the transition owns setting the drawable and I only start the animatable. `onLoadStarted` still clears the current drawable and animation, then shows the placeholder without animating it. `onLoadCleared` still stops the running animatable before dropping it. `BaseViewTarget` probably needs a look too. It should be a `ViewTarget<View, Drawable>` that stores its request under a per-target tag id, so that several targets drawing into one view do not overwrite each other. Any callers of `handleResource` need to pass the new transition type.

Tests should cover these cases. A transition that returns true must leave the drawable unset and start the animatable. A transition that returns false, or a null one, must set the drawable. `onLoadStarted`, `onLoadFailed` and `onLoadCleared` must leave exactly the placeholder or error drawable in `GlideImageDrawable`. `onLoadCleared` must stop the previous animatable, and `onStart` and `onStop` must resume and pause it.